The clip fade test in ClipRulesTest finds the latest audio recording by scanning the folder named by the audio.out property. That is its own copy of the lookup the SWT test helper already does. The test should share the helper's lookup so the two cannot drift apart.

Right now ClipRulesTest, after closing the worker, loops over the files in the audio.out directory. It keeps the newest one whose name ends with "8000Hz-16bit-2ch.raw", judged by lastModified. TestApp.recording(String suffix) in the choion.swt package does exactly this scan, but the class and the method are both package-private. I think ClipRulesTest sits in a different package, which is why it carries its own copy. I'll make TestApp and recording public and replace the loop with TestApp.recording("8000Hz-16bit-2ch.raw"), adding an import for TestApp.

Moving the helper into some neutral shared utility is an option, but making the existing one public is the smaller step. The behaviour stays the same: newest matching file wins, and listFiles on a missing audio.out directory still fails the way it did before. The test's assertions about faded samples are unchanged. While I'm in those files, I'll also swap the fully-qualified SWT Event, Composite and SWT references in ChoiOnSWTTest and MainDriver for plain imports.